The prayer offset settings crash when a field holds text that is not a number. This can easily happen while the user types a negative offset and only the minus sign is in the field. Saving at that moment throws instead of storing the other offsets. A malformed entry like that should be treated the same way as an out-of-range value: that offset keeps its previous stored value, and the valid offsets are still saved.

Right now storeSettings treats each of the five offset LiveData fields the same way. A null or empty value counts as 0. Any other value goes straight through toInt, and the result is written with dataManager.setOffset only if it falls within -30..30. A lone "-" passes the non-empty check, so toInt throws a NumberFormatException. That aborts the whole save, including valid fields like isha. The range check already gives the behaviour I want for junk input: an out-of-range value leaves the stored offset untouched. So the simplest fix is to parse with toIntOrNull and map a failed parse to Int.MAX_VALUE, which always fails the range check. I prefer this to catching the exception around each parse or adding a separate "valid" flag per field, because it reuses the existing bound logic with a one-line change per prayer. I also prefer it to mapping junk to 0, which would quietly overwrite a stored offset with zero. I'll update the KDoc to say that non-numeric text counts as out of range, while null or empty still counts as 0.

The test should set fajr to "-" alongside the existing isha "10" and dhuhr "45" case, then call storeSettings. It should assert that no exception escapes, that fajr's shift stays 0, that isha shifts by 10, and that dhuhr is unchanged. Whether other input paths can still produce malformed text is probably worth a look later, but this method no longer depends on it.